Payment tasks in this package are split between two owner types, PaymentSession and EvmeTroSession. Each task should take the single SDK repository instead. Each response-handled call should also state its expected response type, so results are typed rather than inferred from an opaque wrapper.

SetCardCoverTask currently takes a PaymentSession and passes a SetCardCoverContinuation object to handleBase, after casting owner.responseHandler to ResponseHandler. Meanwhile a setCardCover extension already exists that returns the raw paymentApi result. It is currently declared on PaymentRepository and is moving to SdkRepository. With the owner retyped to SdkRepository, I can pass handleBase a lambda that calls owner.setCardCover(request) and give the type argument SetCardCoverResponse explicitly. That makes the continuation class unnecessary here, though whether anything else still uses it needs a look. I keep the unchecked cast and its comment, since the handler field's declared type probably hasn't changed.

The same owner retyping and explicit handleBase type argument happen across the sibling tasks. Some of them become suspend function types returning Response<*> so they fit handleBase. A test should check two things: SetCardCoverTask forwards the request unchanged, and it yields a result typed as SetCardCoverResponse through the handler.